The subclass hooks in the live handlers are called onReceiveC2CTextMessage2, onReceiveC2CCustomMessage2, onReceiveGroupTextMessage2 and onReceiveGroupCustomMessage2. These sit right next to the listener callbacks that have the same names without the "2", which makes it easy to mix them up or override the wrong one. The hooks should have clear names that say they handle a message already received and filtered, and every handler should follow the new names.

In LiveBaseHandler, the message listener's onReceiveC2CTextMessage, onReceiveC2CCustomMessage, onReceiveGroupTextMessage and onReceiveGroupCustomMessage each pass the message on to an empty overridable method with the same name plus a "2". The custom-message paths first check that the type is in getC2CCustomMessageTypes or getGroupCustomMessageTypes. The "2" tells a reader nothing. It hides the fact that these are the filtered hooks and not the raw callbacks, and it invites overriding the wrong layer. I will rename them handleC2CTextMessage, handleC2CCustomMessage, handleGroupTextMessage and handleGroupCustomMessage. That keeps the C2C/group and text/custom split and drops the confusing overlap with the listener names.

Signatures, parameter order, the type filtering and the bodies all stay the same. Only the names change. In LiveChatHandler that means renaming the four @Override methods. LiveAnswerSheetHandler, LiveRTCHandler and LiveSignInHandler need the same renames, and their comments that mention the old names need updating so the "keep in step" notes stay accurate. Other subclasses probably override these hooks too, so I need to search the project for every use of the old names. The @Override annotations help here: any subclass I miss will fail to compile instead of silently losing its hook. A test should check that a text message received through the listener reaches the handler's handleGroupTextMessage. It should also check that a custom message whose type is not in the handler's list never reaches handleGroupCustomMessage.